In the friend circle feed, loading more posts breaks things in two ways. After a second page loads, commenting on a post from an earlier page no longer works properly, because the screen's data only holds the newest page. And if a load-more request fails, the next load-more skips that page, so those posts never appear. Every post shown in the feed should stay commentable, and a failed page should be requested again on the next load-more.

Today the success callback parses each response straight into the field bean, whatever page it is. On a refresh (start == 0) the adapter gets bean.getData() through setListf. On later pages, appendf gets the new bean's data. So after one load-more, bean holds only the latest page, while the adapter shows every page. The comment callbacks look up posts in bean, so posts from earlier pages can no longer be found. Separately, start goes up by 10 before each load-more, and onError never undoes that. One failed request means the next load-more asks for the page after the missing one.

My fix is to parse each response into a local page object. bean is replaced only when start == 0, or when bean is still null. Later pages are passed to appendf. I am relying on setListf keeping that first list and appendf adding to it, so that bean stays in step with everything on screen. I still need to check that in the adapter. Making a copy would put the two out of step again. In onError, if start > 0, I subtract 10, so the next load-more asks for the same offset again. A failed refresh leaves start at 0.

Some edge cases. The empty-state image must now test page's size rather than bean's. It still shows only when the first page comes back empty. An empty later page hides it and appends nothing. The null guard covers a later page arriving when bean was never set. A test should load three pages and comment on a post from page one. It should also fail the second page, then check that the retry sends start=10 and that start=20 follows after that.